The GUI test classes (the bank-movements test, the reports test, the purchases test and others) each build the same fixture data by hand before their tests run: the base with the report location, contributor C01, the 2025 period, the CONTADORES group, user Ana, bank entity and accounts, account type, level, chart accounts, assignment and templates with their lines. Each class also keeps its own private copy of the `crear` helper and small builders such as `banco`, `cuenta` and `tipo`. The copies drift, are long to read, and must be fixed in several places. The wanted outcome is for these tests to share one set of fixture builders with no change in what data they create.

Today `iniciar` in MovBancosTest does everything inline. It prepares the folder, loads the configuration, opens the DBM, and stores a `reportespath` property from `prueba.reportes` before `Sistema.getInstance`. It then builds a Contribuyentes with a fixed code, name, NIT and type, a Periodos from `fecha(1, JANUARY)` to `fecha(31, DECEMBER)` of 2025, a group and a user it puts in Sesion, an Entidades, four Bancos, a TipoCuenta, a NivelesTipoCuenta, three Cuentas and an Asignaciones. On top of that the class has private `crear`, `banco` and `cuenta` helpers. The `plantilla` helper hand-writes two DetallePlantilla rows with order 1 for DEBE, order 2 for HABER, and formula "MONTO". ReportesTest and ComprasTest carry nearly the same block, and each has its own `crear`.

The cause is duplication, not a bug. I want each of these builders written once in `Prueba`, which already holds `prepararCarpeta` and `abrirBase`. That gives `abrirBaseConInformes` plus `crear`, `contribuyente`, `periodo(int)`, `enSesion`, `grupoUsuarios`, `usuario`, `entidad`, `banco`, `tipoCuenta`, `nivel`, `cuenta`, `asignacion`, `plantilla` and `linea`. I will make `crear` generic and have it return the entity, so each builder ends with `return crear(x)`. The test classes import it statically, so any remaining direct calls keep compiling. ComprasTest also wants `todos` and `componente` shared, so those move too.

I could keep `MovBancosTest.plantilla` fully local. It is better to keep only its last step there: re-reading the template with `consulta` so it comes back with its detail loaded, as a user would pick it. Header creation goes to `Prueba.plantilla`, and each line goes to `Prueba.linea(p, orden, tipo, cuenta, null, "MONTO")`. The explicit orders 1 and 2 and the DEBE/HABER types keep the same mapping the loop had.

Several details must come out identical. `Prueba.banco` gets an explicit starting balance, so I pass 0.0 to match the old `setSaldo(0.0)`. The shared `cuenta` takes an extra argument, probably a parent account, and I pass null because the old local helper set no parent. `tipoCuenta` takes only the debit variation. I need to check that it derives haber as the opposite, since the old code set DISMINUYE explicitly. The shared `usuario` and `entidad` must still set HABILITADO, and `nivel(1, "0")` must cast to short. `periodo(2025)` replaces the local `fecha` calls for the period. The class's own `fecha` stays because the tests still use it.

Once the builders move, several imports in this class go unused: DetallePlantilla, Propiedades, Usuarios, TipoC, TipoEstado, TipoFondo, TipoGrupo and TipoPropiedad. Those should go. DBM stays if other code here still uses it. The same clean-up applies to ReportesTest and ComprasTest, where the reports test also needs its account types changed to `Prueba.tipoCuenta`.

No new behaviour needs a test. The existing suites are the check. MovBancosTest, ReportesTest and ComprasTest should pass unchanged. If a shared builder differs in one default from a copy it replaces, such as the estado, a saldo, the haber variation or the line order, the affected assertions on balances, partidas or report content should fail and point to it.